The tests still write the empty stack as the opaque field name `ItemStack.f_41583_` and the normal tooltip flag as `TooltipFlag.f_256752_`. Both are hard to read and fragile. The tests should use the readable `ItemStack.EMPTY` and `TooltipFlag.NORMAL` so they stay clear and keep compiling against the mappings we build with.

In the flower pot test, two right-clicks with an empty hand should pull the tulip out first and then the dirt. The empty hand is passed as `ItemStack.f_41583_`. Nothing in the name says it means "empty", so the test's intent hangs on the comment above it. The same constant appears in the data provider and preset tests. The tooltip tests use `TooltipFlag.f_256752_` the same way. I'm switching the tests to `ItemStack.EMPTY` and `TooltipFlag.NORMAL`, which the projects probably compile against now.

This is a rename only. The arguments, the assertions on the pot's flower, the `FlowerPotDirtType.NONE` dirt state and the inventory order of tulip then dirt all stay as they are. The many other opaque names, such as `m_5456_` and `m_41720_`, are left alone here. Any other test still using these two fields also needs a look. A passing build plus the unchanged assertions is the check.